The video album lookup by dove number has two problems. It cannot accept a dove whose local video path is missing, even though callers can hold such records. It also hands back an untyped result, so every consumer has to guess and cast what it contains. The lookup should accept a missing local path and return a result that plainly carries a list of album entries.

Right now `loadSystemVideoAlbumByDoveNo` takes `localUrl` as a non-null `String` and returns `Result<*>`. Its fallback is `Result.Error("加载失败")`. Other code in the project is moving to stricter types. The album screen now builds a `CoachVideoEntity` for the record screen with a possibly null local path, and `LoadingBox` is becoming generic. Because of that, `CoachVideoAlbumViewModel.loadSystemVideoAlbum` needs to pass a nullable `localUrl` straight through. So I widen the parameter to `String?` and declare the result as `Result<List<VideoAlbumData>>`, which is what the body builds in `videoList` anyway. Downstream code then gets a typed list without casting. I still need to check how `localUrl` is used further down the body, probably to mark the current item, and make sure a null compares cleanly rather than throwing.

The bare `null` passed as the cancellation signal to `ContentResolverCompat.query` probably leaves the compiler unable to choose between overloads that take different signal types. Casting it to `android.os.CancellationSignal?` settles which overload is meant, and the query itself stays the same. A test should check two things. Passing a null `localUrl` should still yield a list that starts with the placeholder entry. Callers should also receive a list-typed success with no cast.